The game-facing pay flow is tested in the wrong place. The test in the pay-screen test class calls the AiQu SDK manager's showPay directly with its own payment listener, but a game never does that: it pays through the JuHe container. The container's test class covers init, login, logout and the floating ball, but not paying. I want the "an unpaid order fails, a paid order succeeds" check to go through the container. It should assert what the game's own pay callback receives, alongside the earlier init and login events. The pay-screen tests should keep only what is about the pay screen and its server orders.

Today PayTest has a showPay helper. It builds a bare Activity, calls WancmsSDKManager.getInstance(game).showPay with an OnPaymentListener that records "paid …" or "error <code>", launches the started ChargeActivity, waits for lv_pay to get an adapter, picks Alipay and clicks btn_pay. The test gamePayReportsUnpaidOrderAsErrorAndPaidOneAsSuccess uses it twice. For the second order it polls AiquServer.markPaid in a loop, because the order is placed off the main thread. This exercises the SDK's own listener, which is one layer below what a game actually sees, so a mistake in how the container turns payment results into OnPayCallBack calls would go unnoticed.

I am moving the scenario into JuHeSdkContainer_AiQuTest. There, a pay helper fills a JuHePayInfo (product name, price, JuHe order id) and calls container.doChannelPay with an OnPayCallBack that writes into the shared results list. It then takes the ChargeActivity from the game activity's next started intent, waits for the list, chooses item 1, clicks pay, and waits until results grows past its size before the click. That class needs its own waitFor, which idles the main looper and sleeps between checks, plus imports for ListView, ChargeActivity, MResource, JuHePayInfo, OnPayCallBack and BooleanSupplier. The test logs in first. It then pays an unpaid order, marks the second order paid before paying it, and checks the whole results list in one assertion, so the order of init, login, "pay failed -1" and "paid 支付成功" is fixed. I put markPaid ahead of the second pay and stop polling it. I still need to check that AiquServer.markPaid accepts an order id that has not been placed yet, because the old polling loop suggests it may have returned false until the order existed.

With the scenario gone, PayTest drops showPay, the results field and its now-unused imports: Activity, Intent, WancmsSDKManager, the payment domain classes and ArrayList. The remaining charge-listing test and its helpers stay as they are.

The old test also asserted that the unpaid ChargeActivity finishes. The new test asserts only what the game receives. If screen teardown matters, that check belongs in PayTest, so I should decide whether to keep a pay-screen test for it. Separately, ForgetPwdActivity, SystemMessageActivity and ExchangeActivity each repeat the same web-page setup. I am pulling that into a showWebPage helper on BaseActivity that takes a layout, a title and a URL.